The full-screen favourites pager adapter is hard to read because its method parameters and locals carry meaningless names: `i`, `b`, `obj`, `arraylist`, `viewgroup`, `objectdetailfragment1`. A reader has to trace each call to learn what a value is. `setObjects` also assigns a parameter to the field with no `this.` qualifier, which hides intent. I want names that say what each value means, such as a position, a container, a visibility flag, or the next and previous pages. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring fragments and adapters, so the codebase should read consistently.

The adapter extends FragmentStatePagerAdapter and overrides several framework methods using placeholder names. `getItem(int i)` builds an `ObjectDetailFragment` from `objects.get(i)` and passes `i` along as the index. `getItemPosition(Object obj)` just delegates to super. `setObjects(ArrayList<ObjectResponsePairModel> arraylist)` assigns straight to the field. `setBusy(boolean b)` looks up the fragments on either side of the current item and calls `setDetailsVisible(b)` on each. `destroyItem(ViewGroup viewgroup, int i, Object obj)` cleans up the photo attacher and the image drawable before delegating to super. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to reconstruct it.

I'll use the names the framework itself uses for these overrides: `position`, `object` and `container`. Anyone who knows the pager API will recognise them immediately. I'm not going to invent domain-specific names for them. I'll also update the comment in `getItem` so it talks about the position rather than "index i".

In `setObjects` the parameter becomes `objects`. That shadows the field, so the assignment has to become `this.objects = objects`. This is the one spot where a rename could quietly change behaviour: if I forgot the qualifier, the parameter would be assigned to itself and the field would never update. The setters being renamed in the base pull fragment follow the same pattern, so this matches the rest of the cleanup.

For `setBusy`, the boolean becomes `visible`, since it is passed straight into `setDetailsVisible`. The two fragment locals become `nextPage` and `previousPage`, following the `getCurrentItem() + 1` and `getCurrentItem() - 1` lookups. The conditions stay exactly as they are: the child-count check (`>= 3 || == 2`), the `getCount()` bound, and the `>= 0` guard. I'm renaming, not restructuring. Simplifying that odd child-count condition would be a separate change with its own risk.

Because these are parameter names on overrides, callers and the superclass are unaffected. Java binds by position, so no call site needs editing. The log tag and message text in `destroyItem` stay the same apart from printing the renamed position variable, so any existing log filtering keeps working. The `imageview` local in `destroyItem` can keep its name; it is already descriptive enough. The sibling adapter and the pager fragment are getting similar renames, but none of them depend on this file's parameter names.

There is no new behaviour for a test to target. What a test should pin down is that `setObjects` actually replaces the list `getItem` reads from, so that calling it and then `getCount` or `getItem` reflects the new data. That would catch a missing `this.` qualifier. Beyond that, compiling cleanly and a quick manual pass through the favourites pager confirm nothing changed: swiping, toggling details visibility on the neighbouring pages, and letting pages get destroyed.